The crypto state loaded from the user config stores the public key version, the public key and the server time offset under unrelated names such as session id, device id and timestamp. Code that reads these values is easy to misread and may pick the wrong field. The fields should be named for what they hold, so the uploader and the time utility read the right values.

Right now UserConfigCache fills CryptoState from preferences. It puts the public key version into sessionId, the public key into deviceId and the stored time offset into timestamp, then passes timestamp to TaskRecord.updateTimeOffset. Its encryption flag assignment already writes isEncrypted, but CryptoState declares that field as encrypted, so the names on the two sides do not line up. I am giving the CryptoState fields meaningful names: keyVersion, publicKey, isEncrypted and timeOffset. Then I update this writer to match. The values, preference keys and defaults stay as they are: empty strings for missing preferences, 0 for the offset, and the mode 1 / mode 2 non-VIP rule.

The readers move to these names as well. JsonUploader checks cryptoState.isEncrypted and uses cryptoState.publicKey, and TimeUtil adds cryptoState.timeOffset. Any remaining references to the old names elsewhere still need a look. A test should load stored preferences and check each field. It should confirm that TaskRecord receives the same offset, and cover isEncrypted for mode 1, mode 2 with and without VIP, and some other mode.